Click handling in the login screen, and across the app, goes through a mix of static view helpers with overlapping names for what is basically the same thing: ignore repeat taps for a while. Some call sites use one spelling, some another, and some use an extension function instead, so it is hard to tell which to use or whether they behave alike. I want the login screen moved onto the one view-level click API the rest of the app is converging on. Each button must keep its current debounce interval and its behaviour when the agreement box is unchecked.

Right now LoginFragment wires its buttons through ViewUtils.setDebounceClick. The next button passes 2000 ms and calls viewModel.flowRequest().fetch(). The qqLogin and wechatLogin buttons pass 1000 ms and bail out early with return@setDebounceClick, after a toast, when agreementCheck is unchecked. The agreement and privacy links pass no interval and open WebViewActivity. The trouble is not in this file alone. Elsewhere the same idea shows up as setDebouncedClick, setThrottledClick, setClickListener, and a util extension also called setDebounceClick. The names drift and give no hint whether they differ.

I'm going with a single extension on View that takes an optional interval and a block, called as view.onClick(ms) { … }. I'm not keeping the ViewUtils static form because the extension already exists in util under the old name. Other files import it with an alias, which lets them move over without touching each call site. Here I'll just use the new name directly. The ViewUtils import then goes away from this file. Whether ViewUtils itself can be deleted depends on what other callers remain, and that still needs a look.

The subtle part is the labelled returns in the two social-login lambdas. The label follows the function name, so both have to become return@onClick or the file won't compile. The intervals have to carry over exactly: 2000 for next, 1000 for qqLogin and wechatLogin, and no explicit interval for agreement and privacy. The last two rely on the new function's default. I should check that default against the old helper's, since a silent change there would alter how fast those links can be re-tapped.

A test should pin down three things. A rapid double tap on next triggers fetch only once inside the 2000 ms window. With agreementCheck unchecked, tapping qqLogin or wechatLogin shows the agreement toast and never reaches viewModel.qqLogin or viewModel.wechatLogin. With agreementCheck checked, those calls do go through.